In Text, the horizontal and vertical justification switches compare justLR and justTB against bare numbers (0, 2, 4). It is hard to tell which alignment each number means, and the code can drift from the alignment values callers use. The switches should read in terms of the named justification values so the behaviour is clear and stays consistent.

When justification is supported, the horizontal switch shifts startx left by half the text width for justLR 0 and by the full width for 2. The vertical switch moves starty down by half the text height for justTB 0 and by the full height for 4. Any other value falls through to default. These numbers are meant to be center, right and top. As literals they hide that, and the comment above the vertical switch only restates the numbers. I switch the cases to TextStyleInterface.JUSTIFY_CENTER, JUSTIFY_RIGHT and JUSTIFY_TOP, which Text can reach because it implements TextStyleInterface.

This keeps behaviour the same only if those constants are really 0, 2 and 4. I need to check the interface before relying on that, and also check that every caller passes the constants rather than its own numbers. If the values differ, the switches would quietly pick different branches. The comment should also be reworded in terms of center and top.

A test should render text with each justification setting and pin down where it starts: half width left for center, full width left for right, down half height for vertical center, full height down for top, and unchanged for the defaults.